On devices set to a locale that uses a comma as the decimal separator, the must-sale screen shows and passes quantities like "3,00" instead of "3.00". Any later code that reads these strings back as numbers probably fails or misreads them. A missing quantity from earlier entries can also crash the list. Quantities should always come out as dot-separated two-decimal values, and a missing quantity should count as zero.

In MustSale there are three places where a quantity string, qunty1, goes through new BigDecimal and then String.format("%.2f"). Because no locale is given, the output follows the device default, so on many European locales "2.5" turns into "2,50". That string goes into ChildModel, in both quantity positions on two of the paths, and is probably parsed again later, where a comma breaks it. The fix is to pass Locale.US to each String.format call. I prefer that to a DecimalFormat with custom symbols or to BigDecimal.setScale plus toPlainString, because it is the smallest change, keeps the same rounding and width, and matches the sibling activities such as MustSaleVkc, which need the same fix.

The third path, rows built from earlier entries, only sets qunty1 to "0" in one branch before cur2.close(). If the column itself is null, new BigDecimal(null) throws, and the surrounding catch ends the whole loop. I add a null check after the close so that case counts as zero, as the other two paths already do. The shared code probably also needs null-tolerant case_base_price checks. A test should run under a comma-decimal default locale, such as Germany, and assert "3" becomes "3.00" and "2.5" becomes "2.50". It should also check that a null quantity yields "0.00" without stopping the list.